Each response handler checks whether the service call succeeded by comparing `getResponseStatus()` against a bare `0`. What "success" means is never stated in one place. The success value should be named once on the response type, and every handler should use that name, so the checks read clearly and stay consistent.

In this activity, three `OnResponse` handlers do the same thing: they read `content.getResponseStatus()`, treat any nonzero value as a failed call, map it through `AppError.GetIntfCallError`, and report the failure. Only after that do they look at the server's own error code. The same literal `0` appears in many other screens too, including the login, feedback, team, monitor and car-control handlers. So the meaning of success is scattered and implicit. I am giving it a name on `ServiceResponseContent` as `STATUS_OK`, because that class owns the status field. An enum or a helper like `isOk()` would mean touching every call site more heavily.

The constant must equal 0, so behaviour does not change: every comparison stays `!=`, and the error paths and the later errorCode checks stay as they are. I also need to look for any other code that still compares the status to 0, including the files I have not changed yet. A test should pin `STATUS_OK` to 0 and confirm that a nonzero status still reaches `onFail`.